Some Compose calls, such as drawing a path with a brush, returning a no-op dispose result from a disposable effect, and emitting an interaction without suspending, have no plain Java entry point in the UI adapter class. Callers need small, direct helpers for these so effect and drawing code can call them.

Today the adapter class wraps things like placing a lazy list item. It has nothing for drawPath with a Brush, where the mask says which parameters keep their defaults. It also has nothing for an onDispose with nothing to undo, or for emitting an Interaction outside a coroutine. I add a brush helper that forwards to HolderRealNames.drawPath with the colour filter null, the blend mode 0 and the trailing object null, passing the mask through so drawPath fills in its own defaults. DisposableEffectResult can be a lambda because it has the single dispose method. The interaction helper casts to MutableInteractionSource and calls tryEmit.

That cast fails if a caller passes a read-only source. The comment assumes the effect was given the mutable one, which I still need to check at each call site. tryEmit returns a boolean that the helper drops, so a full buffer would lose the emission silently. A test should check that an emitted Press shows up in the source's interactions, and that the drawPath mask reaches the default handling unchanged.